The score course list screen builds its RecyclerView with a divider and item animator imported from the a2 package rather than the standard AndroidX RecyclerView classes. It should use the stock AndroidX animator and divider, in line with the other list screens now being moved over. That keeps the list code readable and consistent.

In MyScoreCourseListActivity's setup, mScoreRv gets a LinearLayoutManager, a DefaultItemAnimator and a ListDividerDecoration(mContext, 1). The animator and divider are imported from a2, and it is unclear what those classes are. The sibling score screens (BiSheListActivity, ScoreListActivity, ScoreCourseListActivity) and ClassList4InvoiceActivity are being moved to androidx.recyclerview.widget.DefaultItemAnimator and DividerItemDecoration, so this one should match.

The change only swaps the two imports and the decoration class name. DividerItemDecoration takes a Context and an orientation. The argument 1 is the value of VERTICAL, so the divider still runs between rows of the vertical list. Using LinearLayoutManager.VERTICAL would be clearer, and the course screens already do that, but I'll keep the literal to match the other score screens. I should check that ListDividerDecoration drew the same kind of divider, since its spacing or drawable could differ. A quick check on a device should confirm that dividers still appear and that the list animates without crashing.